The screen transitioner catches the Android back key by passing the bare number 4 to setCatchKey. A reader has to already know that 4 means BACK. The call should say which key it means by name, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

In the transition path, the Transitioner points Gdx.input at the target screen's input processor right away, then calls setCatchKey(4, true). The 4 is libGDX's code for the BACK key. Nothing at the call site says so, and the nearby comments do not cover it. The same kind of magic literal shows up in other places I'm tidying alongside this one: logger levels in Assets, GL enums in Screenshots, and the activity service string in AndroidMemoryInfo. The fix in each case is to use the named constant the library already provides.

Here I'll import com.badlogic.gdx.Input and pass Input.Keys.BACK. A short comment next to the literal would also work, but it could drift from the value, and a constant lets the compiler and IDE check it. Input.Keys.BACK is 4 in libGDX, so behaviour stays identical. Nothing new needs testing, though any existing check that the back key is caught during a transition should keep passing. I should also probably search for other raw setCatchKey literals elsewhere in the project.